The earth bottom fragment still builds against the old shared base module. It imports its pager adapter and base fragment from there, overrides the old lifecycle hooks, and gates tab analytics on a reporting flag. The sibling earth and scenic fragments are moving to the new base library, its hook names and the umeng flag. This fragment needs the same move so the module compiles and reports tab events consistently.

Right now EarthBottomFragment extends the BaseFragment from app.common.base.fragment. It builds its BottomPagerAdapter from app.common.base.adapter. It wires views in onInit(Bundle) and sets up the pager in setupViews(). EarthContainerFragment, EarthFragment and ChinaScenicFragment are being moved to app.res.ids.base.BaseFragment, whose hooks are initView(Bundle) and initData(). The adapter now comes from app.res.ids.adapter. If this fragment keeps the old overrides, its @Override annotations probably no longer match anything and the build breaks. I rename the hooks without changing their bodies. View lookups through getRootView() stay in initView, and the pager setup that depends on those views stays in initData. That split only works if the new base calls initView before initData, so the call order in the new base class still needs a look.

reportTabEvent currently checks AppConfig.reportEnabled. EarthFragment's click statistics now check AppConfig.umengEnabled, so I switch the tab event check to that flag too. getHostContext() is already in use here, so the MobclickAgent call stays as it is. A test should confirm two things: the fragment inflates with the pager and indicator bound, and tab events are sent only when umengEnabled is true.